In the JSON response handler's 400/500 failure path, the local variable holding the server's parsed error is named `commandError_1`. That name is confusing because it sits next to the `commandError` fallback. It should get a descriptive name so the two are easy to tell apart. Behaviour must not change.

When the status code is 400 or 500 and the raw JSON body is not empty, the handler logs the body. It then tries to parse the body into a `CommandError` with `WeijuHttp.gson`, and treats any RuntimeException as a null result. A non-null result goes straight to `callback.onFailure` and the method returns. Otherwise the code builds a fresh `commandError` as the fallback. The trouble is that `commandError_1` sits right beside `commandError`, and the suffix says nothing about how the two differ. One comes from the server body and the other is built locally. I am renaming it to `parsedError`, which says exactly where the value comes from.

This is a rename only, confined to this local scope. The try/catch, the null check, the early return and the fallback path all stay the same. No other file refers to a method-local, so nothing else needs to change. I will still re-read the block to make sure every use is updated and the new name does not shadow anything else in scope. Existing tests, if any, should behave the same. A useful one would check two cases: a valid error body reaches `onFailure` unchanged, and a malformed body falls through to the fallback.